When a distance lookup fails for a place, the place stays queued, so the next batch asks for it again. Every place, failed or not, should be asked for only once. The test should make sure no place is requested twice.

The test already collects the batches sent to the distance backend. It checks that each batch holds at most five distinct places, that one batch is full, and that Leuven is asked for once. It also checks that the failed places (rows 18 and 27) get nothing cached. What it does not check is whether a failed place turns up again in a later batch. In the service, a failed element only moves the row index forward. Its requests probably stay in pendingRequests, so the fetch loop asks for that location again.

The service fix drops every pending request that shares the failed request's locationKey. In the test, I gather every place from all batches. Then I assert that there are seven places in total and that there are seven distinct ones. Together these show that each place was asked for exactly once, failed ones included. The list's string form goes in the messages so that a failure is easy to read.